In the tablespace admin classes, every lookup of a message bundle resolves its class by a string name through Class.forName. Each class keeps its own static cache field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated, and escapes compile-time checking. A typo or a renamed bundle class only shows up at runtime. The bundle lookups should reference the message classes directly, so the compiler verifies them. Behaviour should otherwise stay unchanged.

In TSDatafiles, loading the resource bundle uses a lazy-cache expression. It checks the static TablespaceMsgClass, calls findMessageClass with the literal name "oracle.sysman.db.rsc.stor.TablespaceMsg" on first use, and then calls getName() on the result. findMessageClass exists only to wrap Class.forName and rethrow a missing class as NoClassDefFoundError. All of this only produces a string that TablespaceMsg.class.getName() gives directly. A class literal is resolved by the JVM, so a missing class still surfaces as NoClassDefFoundError, just without the hand-written wrapper. The direct reference is the simpler option, and I prefer it to keeping the cache, or to passing a plain string constant, which the compiler would not check.

So I import oracle.sysman.db.rsc.stor.TablespaceMsg, use its class literal, and delete both findMessageClass and the TablespaceMsgClass field. The same pattern appears in TSDatafilesDataSource, TablespaceUI and TSExtentMgmt, with UnitsMsg as well, and each needs the same change. Other files probably need it too. A test should confirm that bundle lookups still return the expected strings, for example OSM_GENERATED and the offline-mode labels, for the parent's locale.